The shop detail controller is hard to read. The favourite observer calls a method named as if it closes the screen and pops to the parent. In fact it only tells a parent MainScreen that favourites changed. The restore comment mentions a key writer called "p0" that no reader can find. Several casts repeat types the presenter and its LiveData already carry. I want the names and comments to say what the code really does, and the redundant casts gone. Behaviour, including the saved tab key and when loading starts, must stay exactly the same.

In onCreateView the controller registers three observers on the activity. The favourite one calls postClose, which ignores its isClosed argument. postClose posts popToParent to the main looper. popToParent then looks up getParentController and, going by its own comment, only notifies a MainScreen that favourites changed. Nothing is closed or popped. Anyone tracing a favourite toggle would expect the screen to go away, so the names are the main problem. The comment in onRestoreViewState has the same issue: it points at "p0", an unclear name, when the writer of "SELECTED_TAB" is onSaveViewState.

My plan is to rename the pair to postFavoritesChanged and notifyFavoritesChanged. The Boolean parameter becomes saved, since it carries the favourite state, not a close flag. I'm keeping the Handler post to the main looper. The existing comment says it exists to run the follow-up after the LiveData callback returns, and changing that timing is outside a readability cleanup. I'm also leaving the parent-type check inside notifyFavoritesChanged as it is, so only a MainScreen reacts.

For the casts: bindPresenter already receives a ShopDetailViewModel, so recasting it is noise. In onFavoriteClicked, presenter.addToFavorites only compiles without the cast if presenter is typed as ShopDetailViewModel through the LocationController generic, which is probably the case. Dropping the (Boolean), (Shop) and (List<Address>) casts in the lambdas depends on getFavorite, getShop and getAddresses returning properly typed LiveData. I need to confirm that in the view model before relying on it. If any of them returns a raw or Object-typed LiveData, the cast has to stay or the getter's signature has to be tightened. The unchecked List cast in particular is a hint that at least one getter may be loosely typed.

No other call sites should reference postClose or popToParent, since both are private. A quick search will confirm that. The behaviour to pin down in a test stays the same. Toggling a favourite should still flip the shop's flag before addToFavorites is called. When the parent is a MainScreen, it should receive the favourites-changed notification after the callback returns. Restoring view state without "SELECTED_TAB" should still land on the first tab.